The helper classes used by TripStoreFragment have names like TripStoreFragmentHandleTripsPostLoginResponse2, TripStoreFragmentGetResourceKit3 and TripStoreFragmentInitializeViews41. These names say nothing about what each class does. To learn that one pairs the upcoming and past trip resources, or that another shows a snackbar after trips are deleted, a reader has to open every file. The numbered suffixes also make the classes easy to confuse with one another. The wanted outcome is that each helper is named for its role, so the fragment reads clearly and is easier to maintain. Behaviour must not change.

TripStoreFragment hands several small wrapper classes into its flows and callbacks. The first pairs the upcoming and past trip resources in the combine call. The second is a suspending block, launched after login, that shows a snackbar. The third is the toolbar composable class. The fourth is a Function1 that sets the left icon's state from actionLiveData. The fifth is a generic Observer adapter around a function. The sixth holds the compose view's surface content. The last is a suspending block that shows the deletion snackbar using selectedTripsSize. Every one of them carries an opaque name built from a method name plus a number, so the call sites hide their intent.

The fix is a straight rename. Each class keeps its constructor and body, apart from references to other renamed classes, and gets a descriptive name. The pairing class becomes UpcomingAndPastTripsPair and the post-login block becomes PostLoginSnackbarAction. The toolbar becomes TripStoreToolbar and the icon setter becomes EditDeleteIconVisibilitySetter. The observer adapter becomes FunctionObserver, the surface content becomes TripStoreSurfaceContent, and the deletion block becomes TripsDeletedSnackbarAction. I keep these as classes instead of turning them back into inline lambdas at the call sites. Inlining would change the structure and the other files that define them, and the goal here is readability with no behavioural risk. The observer stays generic because nothing about it is specific to trips.

The renames reach beyond this fragment. Each class file changes its declaration. TripStoreSurfaceContent builds the next content class in the chain, so that class gets a clear name too, TripTabsContent. Other numbered helpers are probably nested further down in the same way, so I need to look through the rest of the trip store package for any leftover references to the old names. Everything is internal, so the change stays inside the module. Behaviour must stay identical. The combine still only acts when both resources are Success and at least one map is non-empty. selectedTripsSize is still read before the launch, and the refreshing and selection flags are still reset after a delete.

No new behaviour needs a test. The existing fragment and UI tests should still pass unchanged, and the module has to compile with no dangling references to the old class names. If any test refers to the old helper names directly, it needs the same rename.